The EPG fetcher sometimes fails to notify listeners when the programme guide really changes. This happens when an incoming event starts at a time no cached event has, and when an empty model arrives after data was cached. Listeners should be told whenever the guide data actually changes.

`updateEvents` returns true when nothing changed and false when onSuccess should notify. For each new event the loop searches `startTimes` for a matching start. When one matches, `isChanged` is set by comparing the events, and if several old entries share the start, the last match decides. When no old start matches, nothing is set, so a new event at a new time leaves `isChanged` at whatever an earlier event set. If that was false, the change is missed. I will track whether any old start matched, and set `isChanged` to true when none did. I am keeping the last-match rule for duplicate starts as it stands.

The empty-model branch is inverted. It returns `oldLength != 0`, which means "unchanged" exactly when data existed and has just been cleared. It should return `oldLength == 0`, and the doc comment needs to say false instead of true. Tests should cover three cases. First, same count with one start shifted to a time not in the cache returns false. Second, an empty model after cached data returns false. Third, an empty model on an empty cache returns true.